Android version checks throughout the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 24 and 26. Readers have to remember which release each number means, which makes the gates hard to review and easy to get wrong. The notification enablement check and the notification-settings intent builder should say which Android release they gate on. Behaviour must not change on any device. Other utility classes should get the same cleanup.

In this class, `isNotificationEnabled` has a nested gate. The outer branch runs for SDK 19 and up. The inner branch runs for 24 and up and calls `NotificationManagerCompat.areNotificationsEnabled()`. The intent-building method first checks `matchesDeviceModel()`. Otherwise it takes one branch for SDK 26 and up and another for SDK strictly greater than 21. The magic numbers hide what each branch is about. I'll replace them with `Build.VERSION_CODES.KITKAT`, `N`, `O` and `LOLLIPOP`. These are compile-time constants equal to 19, 24, 26 and 21, so every comparison keeps its exact value. I could have written new helper predicates instead, but that adds API surface for no gain. The framework constants are also what lint and other readers expect.

I have to keep each comparison operator exactly as it is. The `> 21` branch must stay strict and become `> LOLLIPOP`, not `>= LOLLIPOP`. Otherwise API 21 devices would move out of the fallback path and change behaviour. The branch order and the `matchesDeviceModel()` precedence stay as they are. The same substitution applies in StatusBarUtil, DeviceInfo, DeviceInfo2, BitmapUtils and NotificationHelper. I should probably grep for any remaining `SDK_INT` literals elsewhere. No new test is strictly needed, since the generated bytecode should be identical. A quick check at API 21, 22, 24 and 26 would confirm the branch boundaries are unchanged.